On the Forgot Username screen, a full-length account number plus a valid ZIP code does not enable the Continue button. It probably gets cut short or fails a length check. Users with long account numbers should be able to recover their username, so the form should accept the full number.

On the Forgot Username form, the Continue button (btn_continue) should only become enabled once the account number field (et_account_number) and the ZIP code field (et_zipcode) both hold acceptable values. A 22-digit account number such as "1002345670000000000000" with ZIP "10001" apparently leaves the button disabled. The likely cause is a maximum length on the account number input, or a length check in the enabling logic, that is shorter than real account numbers. I still need to look at the layout and the watcher code to confirm which one it is. Whichever it is, I would raise the limit to fit real account numbers rather than remove validation, so short or empty input still keeps the button disabled.

The test in LoginJobsTest drives the real screen from the login screen. It clicks "Forgot Username?", types the full-length number and a five-digit ZIP, and asserts that btn_continue is enabled. That fixes the contract at the UI level, whatever the underlying fix turns out to be.